In the notification history screen, swiping a row does nothing. There is no way to reach a delete option for an old notification, so the list keeps growing. A right-to-left swipe on a row should show that row's delete button, and a swipe the other way should hide it again. Pressing delete should remove the notification from the server, from local storage and from the list.

Today `setListeners` in the notification fragment is empty. Nothing watches for swipes on `lvNotificationsHistory`, even though the adapter already draws a delete button and overlay for whichever row `positionSwipeToDelete` points at. I'll attach a `SwipeDetector` as the touch listener on the refreshable inner list and add an item click listener. When the detector reports a swipe, the listener sets the swipe position and calls `notifyDataSetChanged`. An RL swipe gives the row's position. Any other swipe gives -1, which hides the button. This reuses the detector already used for the favourite locations list, so there's no need to build gesture handling by hand. The pull-to-refresh wrapper puts a header at position 0, so the adapter index is `position - 1`. I should confirm that the header really sits at index 0 in this list mode.

The button also needs a handler. In the adapter, delete calls the delete-notification API. Only on a successful parse does it remove the row from the database and the list and reset the position. A failed call keeps the row. Tests should check that an RL swipe on the first data row reveals its button, that a reverse swipe hides it, and that a successful delete removes the row.